In the "my strategy" list, an item whose icon URL is empty keeps whatever image its row showed before. Scrolling can then show another strategy's icon on it. Such items should show the standard placeholder instead, so the list never shows a wrong icon.

In onBind of MyStrategyAdapter's view holder, a non-null BeanStrategy sets the title and, only when isEmpty2(icon) is false, calls GlideUtils.loadRounded with the placeholder. When the icon is empty, nothing touches ivIcon. Because rows are recycled, the ImageView keeps the last bitmap it held. Worse, a Glide request started for an earlier item may still be in flight and could land later. So simply setting the placeholder resource is not enough. I first cancel any pending request with Glide.with(activity).clear(ivIcon), then set R.drawable.shape_place_holder directly. That is also why I don't route the empty case through loadRounded with an empty string: it would depend on how that helper treats empty input, which I'd have to check.

A null item still leaves the title and icon as they were, and I'm keeping that. The comment needs updating to say that an empty icon now shows the placeholder. A test should bind a holder with an icon, rebind it with an empty icon, and check that the placeholder is showing and no late load replaces it.